The Robolectric tests that wait for loaders and background exports are flaky. Results that only arrive after a delayed message or a slow background thread are sometimes asserted before they show up. Tests should wait reliably for those results, within a real time limit of about ten seconds.

Today `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` twenty times, sleeping 5 ms between runs. In paused looper mode, `idle()` only runs messages that are already due. It never advances the scheduler clock, so anything posted with a delay (probably some loader or UI work) never fires, however long we loop. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also moves the clock forward and delayed messages get delivered.

`settles` promises to wait up to ten seconds, but it counts 200 calls to `idle()`. Each call sleeps at least 100 ms, so the real bound is much longer than its comment says. I'll replace the count with a `System.nanoTime()` deadline ten seconds out. The final `assertEquals` still reports the mismatch when it times out.

Other tests can then use `settles` instead of their own sleep-and-idle loops. The export tests would wait on the toast text ending in ".pdf" or ".xlsx", meaning the file is written and closed, rather than on the folder merely being non-empty or any toast merely appearing. The special-events list checks would become `settles` calls as well.